The notification helper in OcrItemType builds its notification through classes and methods with short, unclear names such as f0.y_2.e_2, .y(), .m() and .c(). Nobody can tell what each call does without digging through the dependency, which makes reviewing and changing notification behaviour risky. I want this code to call the AndroidX compat notification API by its real, readable names. The notification must look and behave exactly as it does now: same title, text, extras, style choice, sound, defaults, progress, actions and auto-cancel.

Today the method sets up a big-text style and an inbox style. Both get longText, or text when longText is null, and only one of them is applied, and only when hasStyle is true, with expandedStyle selecting inbox over big text. It then creates a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and chains calls on a builder of type f0.y_2.e_2. Going by the arguments, those calls set the small icon, title, text, extras, auto-cancel, sound, content intent, optional progress and Notification.DEFAULT_ALL. It can add up to two actions of type f0.y_2.a_2 and finishes with c() to get the Notification that is passed to notify.

The behaviour is probably fine. The problem is that none of these names says what it does. A reader has to infer that y sets the small icon or that A sets the style purely from the argument types. The types line up one-to-one with NotificationCompat.Builder, BigTextStyle, InboxStyle and Action, so the direct fix is to write the code against NotificationCompat and its readable method names. I'd rather do that than wrap the cryptic calls in helper methods with descriptive names. A wrapper would still depend on the unclear types, and it would add a layer the Android API already provides.

The mapping has to be exact, or behaviour changes quietly. The style h() becomes bigText on BigTextStyle, but addLine on InboxStyle, because an inbox style holds lines, not one block. For the builder: y becomes setSmallIcon, m setContentTitle, l setContentText, p setExtras, A setStyle, f setAutoCancel, z setSound, k setContentIntent, w setProgress, n setDefaults, b addAction, and c becomes build. The action constructor takes the same (icon, title, intent) triple. An icon id of 0 still means an action with no icon, so the useIcons branch stays unchanged. The null-longText fallback, the O-level channel creation and the PendingIntent flags also stay as they are. I need to add the androidx.core.app.NotificationCompat import, and I should confirm that androidx.core is a declared dependency of this module.

The same kind of unclear call appears elsewhere. In SdkManager's onError, com.google.android.gms.common.e_2.o().q(context, resultCode) should become GoogleApiAvailability.getInstance().showErrorNotification(context, resultCode). Other call sites probably need the same treatment, and I should search for any remaining references to the f0.y_2 types.

A test should build notifications across the flag combinations and check the result. It should verify the title, text and extras. It should check that BigTextStyle or InboxStyle is applied according to expandedStyle, and that no style is set when hasStyle is false. The action count should match hasPrimaryAction and hasSecondaryAction, with icons absent when useIcons is false. It should also check the progress values, that the auto-cancel flag matches autoCancel, and that the defaults equal DEFAULT_ALL.